The nickname-editing test empties the name field by setting its text directly, so it never checks what a user sees or does. It should confirm the field and its clear control are readable on the page, that the control is labelled "清除", that a tap on it empties the field, and that the hidden view b2e stays hidden.

Today the test builds SVCommonFragmentActivity, finds the EditText at R.id.b2b and calls setText("") before tapping "保存" and expecting the "请输入您的昵称" toast. That proves the save path rejects an empty nickname, but the clear control at R.id.b2c is never touched. If it broke, lost its label or became unreadable, the test would still pass. I want the empty field to come about through the control a user actually taps.

So, before the save, I check that R.id.b2e is not shown and that b2c reads "清除". For both the input and the clear word I check Screens.inView and a contrast of at least 3 against the decor view. Then I tap b2c and assert the input's text is "". Everything after that, the save click, the toast and entering "夏天", stays as it is, so the empty-name rule is still covered. The imports for View, TextView, assertFalse and assertTrue probably need a look.